The browse tests cover series details, cast and crew pages, brand pages and search. They do not cover what a movie's details page shows or how it changes after part of the film is watched. I want a test that opens a movie's details and confirms three things. The page shows the rating, genres and length. After part of the film is played and the player is left, the play button gives way to a resume action. A link to an unknown title shows the general error with a retry, and retrying keeps showing that error.

Right now the browse test class checks a series' details, including switching seasons to change which episodes are listed. Nothing there opens a movie's details or follows the watch-progress loop back to that page. The subscriber setup used to live in private helpers inside the playback and live test classes. Those copies are going away, and tests now call a shared subscriber(apiServer(), email). This test uses that shared form rather than copying the setup again.

The test starts a fresh subscriber on home and opens "Night Shift". It asserts the "18+", "Thriller • Drama" and "1 hour 44 min" texts. It taps the play string from resources, not a literal, so it follows the app's wording.

The player is a separate activity. Robolectric will not start it by itself, so I take the next started intent from the application's shadow and build PlayerActivity with Robolectric.buildActivity(...).setup(). I idle the main looper for 30 seconds so playback makes progress, then pause, stop and destroy the player, which is how a user leaves it. This matches what the home tests do in their own watch helper. After that, the details page should show the resume prefix and no longer show the play label. That pins down that the page reflects the saved progress once the player closes.

For the error path, the test follows the link "osn://movie/nothing-m_nope". The page should show general_error_text and inner_page_retry. Tapping retry should leave both texts on screen, because the title still cannot be found. That checks that retry fails the same way again rather than crashing or showing an empty page.

The test also needs imports for Robolectric, RuntimeEnvironment, shadowOf, Duration and PlayerActivity. The class comment should now mention watch progress.